The search result list should work like the other job list adapters, which are moving to paged loading. Today it is built on a project-specific diffing adapter base, loads cover photos through a project image-loading wrapper, and logs the "similar" tap through an EventTracker method that the other adapters no longer use. The aim is to feed search results to this list page by page, load cover photos the same way the sibling card lists do, and record the "similar" tap under the same action-tracking call as the rest of the browse screens.

SearchResultAdapter currently extends DiffItemAdapter. Its class comment says it has no header row, so positions map straight to items. Each row holder binds an ItemObj, runs executePendingBindings so a recycled row does not show stale data, and loads the cover photo into a BorderImageView through ImageLoader.with(...).load(...).into(...). When a row is tapped, openJobDetail calls EventTracker.track("similar") and then starts JobDetailActivity. ItemAdapter and CategoryAdapter are moving to PagingDataAdapter with DiffUtil.ItemCallback, ItemAdapter also to Glide, and the other adapters record taps through trackAction. This adapter is the one still on the old pieces.

I'll make it extend PagingDataAdapter<ItemObj, RecyclerView.ViewHolder>, so the caller can submit PagingData and get diffing for free. I'll switch the image load to Glide.with(context).load(cover_photo).into(image), which needs the same call shape. I'll also swap track for trackAction with the same "similar" label. Keeping RecyclerView.ViewHolder as the holder type probably leaves the existing onCreateViewHolder and onBindViewHolder signatures intact. I still need to check that the constructor hands PagingDataAdapter a DiffUtil.ItemCallback in the style of ItemAdapter's, and that item lookups use getItem. Paging can return null placeholders, so binding needs a null guard or a decision to disable placeholders. The existing getSponsored().equals("1") check still throws on a null sponsored value.

Call sites that fed lists to the old DiffItemAdapter need to move to submitData inside a lifecycle scope. A test should check three things. A tap still fires the "similar" action and starts JobDetailActivity with request code 9002. Sponsored "1" shows detailsLayout and any other value hides it. Submitting a page shows the items in their positions.